The update builder only works against the production servers: the FTP host and the download address are written into the build steps, so a package cannot be built and verified against a test server or an FTP server on another port. Both should be settable at launch through system properties (for example `-Dupdatebuilder.ftp.port=2121`), with today's servers as the defaults. Two other problems need fixing at the same time. Files left over from an earlier run, such as copied scripts, can end up in a new package. An unexpected runtime error, such as a malformed changelog line, ends processing without being logged or reported as aborted.

Today `ProcessingThread` connects its `FTPClient` to a fixed host on the default port and logs that same literal. The download URL is hard-coded in two places: when it fetches the uploaded package back to compare hashes, and when it writes the package row with its URL into the database. These two have to agree, or the database points somewhere other than where the package was checked. So I want one source for each value. The `Environment` interface already holds update-builder settings and now gains host, port and download URL constants, each read once from a system property with the current value as default. In this class I only replace the literals, and I pass the port explicitly to `connect`. I prefer this to reading properties inside the thread because the values stay constant for the whole run and sit next to the SVN root setting.

The temporary package directory comes from `Utils.createTemporaryDirectory("dmsupdate")`, whose name is fixed. A previous run can therefore leave files there that get zipped into the next package. Right after creating the directory I delete whatever `listFiles()` returns. I still need to check whether that helper can hand back a directory that `listFiles()` reports as null. I also need to check whether earlier runs leave subdirectories, since `File.delete` only removes empty ones.

The run loop catches only `ProcessingException`. Anything unchecked escapes `run`, skips the trace written into the log, and never sets `exceptionOccoured`, so the user sees neither the cause nor an abort. The new `FormatException` for malformed changelog lines is unchecked. Rather than wrapping every parse site, I widen the catch to `ProcessingException | RuntimeException`. The existing handling then logs the stack trace and marks the run as failed. Errors are still not caught, which seems right.

Tests should pin down several things:
- With no properties set, the defaults apply, including port 21.
- An overridden host and port reach `connect`.
- The verification download and the stored database URL both start from the configured URL, which is expected to end with a slash.
- A file placed in the package directory before initialisation is gone afterwards.
- A runtime exception thrown inside a step sets `exceptionOccoured` and writes its trace to the log.